In the collect screen, the flag that tracks whether the list is in edit mode is named `sta`. That name says nothing about its purpose, so the title-bar toggle is hard to read and easy to get wrong. Give it a name that states what it means, and leave the behaviour unchanged.

In CollectActivity, a boolean field `sta` starts as false. Its doc comment already says it is true while in edit mode, when layout1 is visible and the right label reads "取消". The right-layout click listener checks `sta`. If it is true, the listener flips it, hides layout1, sets the label to "编辑" and turns off the right check on collectDisspose. Otherwise it flips it, shows layout1, sets "取消" and turns the check on. The only problem is the opaque name: a reader has to go to the doc comment to learn what `sta` means.

I am renaming the field to `editMode` and updating its uses in the listener, including the comment that refers to it. I am not restructuring the duplicated flip into a single toggle. That would be a behaviour-adjacent edit beyond a pure rename. The field has package-private visibility, so other classes in the same package could reference `sta`. That still needs a look, though probably nothing does. No test change is needed beyond confirming the toggle still alternates the four states consistently.